The teardown of MainActivityTest leaves work pending on the main looper. Tasks queued during a test, or delayed work posted for later, may not run before the device is disconnected. That can make later tests flaky or leak state between them. Teardown should fully drain the main looper, including delayed work, before and after disconnecting.

Right now the @After method stop() calls BtManager.getInstance().disConnectDevice() and then a bare ShadowLooper.idleMainLooper(). That only runs what is due at the current clock time, so anything posted with a delay stays queued. It is also probably left behind when the next test starts. And whatever the test queued before teardown has not run by the time disConnectDevice() is called. So the disconnect may race with callbacks from the activity or fragments, such as the sport fragments this test touches.

I'll add a timed idle before the disconnect, which needs an import of java.util.concurrent.TimeUnit. I'll also replace the trailing call with ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS). Together these advance the clock and flush delayed runnables on both sides of the disconnect. Ten seconds is a bounded window, so it does not loop forever on work that reposts itself. I'm choosing this over runToEndOfTasks, which could run unbounded. A useful check is that running the tests in sequence no longer shows leftover state from earlier tests.